Visibility calls across the app pass bare integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should read as VISIBLE and GONE so that intent is clear at a glance.

In VisibilityAnimations, both the slide helper and updateFadeVisibility call setVisibility(0) when showing a view and setVisibility(8) when hiding it. The same literals appear in the open-chat list and grid item views, the emoticon fragment, the sub-manager settings fragment, the file box fragment and the permission dialog. 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so behaviour does not change. The slide-out animation, the fade animations, the 500 ms duration override and the early return on show all stay as they are.

I'm replacing the literals in place rather than adding a helper such as setShown(view, boolean). A helper would change call shapes for no benefit and would hide the animation ordering these methods depend on. View must already be imported in VisibilityAnimations, since its parameters are typed as View. Comments like "0 is VISIBLE and 8 is GONE" become redundant and can go later. Nothing new to test beyond existing visibility assertions.